The education picker in the fate card screen crashes when the education lookup returns fewer than two entries. After 不限 is prepended, the code always preselects index 2. The picker should still open, defaulting to the third entry when one exists and otherwise to the last available one.

In FateCardFragment, after inserting the 不限 entry at position 0 of datas, eduCode starts empty, so the code falls back to datas.get(2).getCode() to preselect a default. The comment openly assumes the lookup has at least two entries. When it has zero or one, datas has only one or two items, and get(2) throws an index-out-of-bounds exception before the dialog opens. I am clamping the index to Math.min(2, datas.size() - 1). The list always holds at least the prepended 不限 entry, so the clamped index never goes negative.

Guarding and skipping the default would leave eduCode empty, and how getPosition handles an empty code would still need a look. Clamping keeps the intended default wherever it is valid. AddChildInfoActivity and AddChildInfoBefore3Activity use the same get(2) pattern and need the same fix. Tests should cover lookups of zero, one and two or more entries, checking that the preselected code is the last entry, the last entry, and index 2 respectively.